Two problems in the probe activation error handling need fixing. When rules blocking a probe cannot be deactivated, the "Deactivation Failed" notice appears as a confirm dialog with answer buttons, though it only reports an error. In the error prompt, the "define keys" response can be saved like a permanent answer, but it should never be remembered.

In the deactivation path, when errorEncountered is set, the finally block calls JOptionPane.showConfirmDialog with the parent, a message, the "Deactivation Failed" title and JOptionPane.ERROR_MESSAGE. That overload treats its fourth argument as the option type, not the message type, so the user gets a yes/no-style dialog for a plain error report. showMessageDialog takes the same arguments with ERROR_MESSAGE as the message type, and nothing uses a return value here, so switching calls is the whole fix.

In the error panel's ChangeListener, cbSaveResponse is cleared and disabled only for ErrorResponse.retry and ErrorResponse.cancelProbe. defineKeys probably leads to an interactive step each time, so a saved defineKeys would likely skip the prompt or misbehave the way a saved retry does. I'll add it to the same condition and widen the comment to match. A test should check that choosing defineKeys unchecks and disables the save box, and that choosing another response turns it back on.